The settings activity no longer compiles. Several of its imports point to names or packages that do not resolve: the preferences fragment, the account settings fragment, the profile fragment, and the toolbar setup helper. It should build again and open the same settings screens as before.

The imports at the top of the activity are stale. `AccountSettingsFragment` is imported from a bare `settings` package, while its siblings (`DeveloperSettingsFragment`, `HelpSettingsFragment`, `NotificationsSettingsFragment`) all come from `app.settings`. The preferences and profile fragments are now `SettingsPreferencesFragment` and `SettingsWorkspaceProfileFragment`. The toolbar helper lives on `app.util2.ToolbarUtils`, not in a top-level `util` package. I could rename every use in the class body. Instead I'll import the new classes with `as PreferencesFragment` and `as ProfileFragment` aliases, so the body keeps its names and the fix stays limited to the import block.

`ToolbarUtils.setupToolbar` is called elsewhere with a `showHomeButton` named argument. If this activity passes `displayHomeAsUp` by name, that call needs a look. `SessionActivity` also declares its own `setupToolbar(toolbar)`. If this activity inherits from it, the member may win over the imported function, so I need to check which one resolves. A test should pin down that the class compiles and that each settings entry still opens the intended fragment.